Several spots in the route-opening activity copy a value into a throwaway local only to use it once on the next line: the intent built before launching the web screen, the current waypoint when reading a name or a description/comment, and the encoded string in the URL encoder helper. The same pattern shows up in the GPX writer and the recording service. These extra names add noise without adding meaning and make short functions harder to scan. The code should read directly, with exactly the same behaviour: same intent and flags, same trimming and length caps, same encoding.

Right now the link branch of AbrirActivity builds an Intent into `r`, sets the class to WebActivity, adds NEW_TASK and CLEAR_TASK, and then calls startActivity(r). enlaceE stores URLEncoder.encode's result in `enc` before replacing '+' with '%20'. In the GPX parser, the "name" and "desc"/"cmt" cases copy `curWp` into `w`, test it for null, and write through `w`. None of these names carry anything the expression doesn't already say, so I want to fold them in.

The only part that needs care is `curWp`. Writing `curWp.name` and `curWp.desc` after `if (curWp != null)` relies on Kotlin smart-casting it, and that only works if `curWp` is a local variable that no lambda captures and modifies. I believe it is a local var in the parsing function, which is probably why the copy was never needed, but I need to confirm that before relying on it; if it were a property, the compiler would reject the smart cast and the local copy would have to stay. Between the null check and the write, `nextText()` runs, but that only reads from the parser and cannot change `curWp`, so the check still holds. The same reasoning applies to `pa` in GrabarService, where `prv` goes away and `pa` is read directly.

Behaviour must not move at all. Names are still trimmed and cut to 80 characters and only set when non-empty. Descriptions still take the first non-empty desc or cmt, cut to 1000. The branch that falls through to the track name when there is no current waypoint stays as it is. The intent keeps the same class and flags, and the encoder keeps UTF-8 with spaces as %20. In guardarGpx I pass `sb.toString()` straight into guardarEnAndariega.

There is little new to test, but existing coverage should pin this down. A GPX file with waypoint name and desc/cmt elements should still produce the same capped fields, with desc winning over a later cmt. A string with spaces and a literal '+' should encode to '%20' and '%2B'. Loading two recorded tracks should still give no segment that joins them.